The conversation screen's update observer no longer builds. It refers to view ids, model fields, helper imports and listener classes under names that do not exist in the project. Examples are messagesRecycler, conversationName, presences, members and images, plus a Glide call and a layout-params field whose names are unclear. The observer should build again against the conversation layout and model as they now stand, without changing behaviour. That behaviour covers the message list setup, the title, the pending-request bar, the presence text and online dot, the avatar images and every click binding.

On every emission, ConversationUpdateObserver2 does several things. It puts a reverse LinearLayoutManager and the fragment's adapter on the message list, scrolls to position 0 and sets the view cache to 150. It sets the title and opens the Pusher channel. When the conversation is not accepted it swaps the input for the request bar. It then fills in presence state, loads one or two avatar images and attaches all the click listeners. The logic itself looks right. The trouble is that almost every symbol it touches fails to resolve. The binding fields, the model fields (attributes.name, presences, members, images), the extension imports from app.ui.extensions, the listener classes ConversationFragmentSetUpListeners11 and 12, the preference helper getPreferenceObject, and two calls with unclear names (.c() on the Glide request and .k on the ConstraintLayout params) all point at things that are not there.

The fix is to line each reference up with what actually exists, not to rewrite the observer. The extension functions hide, show and setThrottledClick come from app.anim. setThrottledClick takes a parameter named behaviour, not onClick. The two throttled actions are ResetRecordingAndSend and OpenDetailsAction in the conversation package. Other files in this change follow the same pattern of pointing old binding names at the real generated ones, for example the profile bottom sheet and the banner holder. I could add aliases or wrapper properties instead, but that would leave two names for every view and hide which id is really used.

Two of the unclear calls need their intent read from the surrounding comments. The code comment on the request-bar block says the request bar takes the place of the input and actions, so the recycler should sit above the bar, and the layout-params field is bottomToTop, set to previewOptions.id. The image requests clearly want cropped fills, so the call is centerCrop(). The model side becomes attributes.title, relationships.presence, attributes.usersIds for the group check and attributes.photos for the images. The stored user goes through JsonParser.fromJson with the same arguments, including the fallback string.

Edge cases stay where they are, and I want to keep them that way. An empty presence list leaves the status text and online dot untouched. In a group, seenAt values that fail to parse, or that are 24 hours old or more, do not count toward the active total. A zero count hides only the dot. photos.first() and last() still throw on an empty list. The group path now depends on usersIds.size > 1 while the images come from photos, so I should check that a group always carries photos. The listener classes themselves do not change. The view each one is attached to is resolved through the layout's real ids, such as text, delete, photo, messageCameraIcon, recordAudioButton and audioTrashIcon, and I need to double-check those pairings against the layout file.

Other places probably need to follow. The fragment's binding type has to expose these ids. The new action classes must exist with a fragment constructor. Anything else that imports from app.ui.extensions or calls getPreferenceObject likely needs the same treatment.

A test should drive the observer with a pending conversation. It should check that messageInput and inputArea are gone, that previewOptions is visible, and that the recycler's bottomToTop equals previewOptions.id. For a direct conversation the delete text should read the decline string and block should be hidden. It should also cover a group whose presences include one seen 23 hours ago and one seen 25 hours ago, which must show a count of 1 and the dot. A single online presence must show the active-now string. Finally, usersIds of size two should show photoGroupContainer and hide conversationImage.